A torrent-backed stream that is closed while it is still waiting for its file to appear can open the file after the close. Nothing ever closes that handle, so it leaks. A stream that is closed at any point should release its file and stop reading.

Today the read path opens the file lazily. When `raf` is null it calls `awaitFile()`, which can block until the file exists, and then seeks and reads. If `close()` runs on another thread during that wait, it finds `raf` null and has nothing to close. The read then assigns the freshly opened RandomAccessFile and goes on reading from a stream that is already closed. That handle is never released. Since `raf` is written by one thread and read by another, it also needs to be volatile so that `close()` sees the assignment.

I'm not adding a lock around the wait, because that would make `close()` block behind a possibly long `awaitFile()`. Instead, right after the assignment I check `closed`. If it is set, I close the handle myself and throw InterruptedIOException. If the close lands after that check, `close()` should see the volatile `raf` and close it. I still need to confirm that `closed` is itself visible across threads and that `close()` sets it before it reads `raf`. A test should block `awaitFile`, call close, then release the wait. It should assert that the read throws and that the file handle ends up closed.